When the search project lookup fails during a scheduling pass, the sync service can still cancel every previously scheduled sync task. The pass checks the lookup once up front, then looks the projects up again while visiting the definitions. If the second lookup fails, no definition is visited, and every existing job counts as a leftover and gets unscheduled. A passing lookup followed by a failing one should never clear the schedule. Any failed lookup during a pass should leave the scheduled tasks unchanged, log an error, and not cost an extra project lookup.

Right now scheduleSyncTasks calls getSearchProjectService().getSearchProjects() as a pre-check and returns with an error log if it throws ObjectNotFoundException. It then copies mScheduledTaskTracker's keys into setPreviouslyScheduledSyncTaskDefIds and calls iterateAllSyncTaskDefinitions. That method does its own project lookup and catches ObjectNotFoundException with only printStackTrace. The caller cannot tell a failed iteration from a real pass that found nothing. If the lookup fails only on that second call, nothing is removed from the leftover set, and the unscheduling step cancels every job. The pre-check therefore protects only against a failure that repeats, and it costs a second lookup.

I'll make iterateAllSyncTaskDefinitions return a boolean: false from the catch block, true otherwise. I'll drop the separate pre-check and test the result after the operator runs, returning before the leftover-unscheduling step with the same kind of error log. This checks the lookup that actually drives the iteration, so there is no gap between checking and using. Keeping the pre-check and only adding the return value would still work, but it would keep the redundant lookup. One cost is that the error log no longer gets the exception object, because the caught exception stays inside the iterator. The stack trace is still printed there, so nothing is lost from diagnostics. Other callers of iterateAllSyncTaskDefinitions can ignore the return value, but they need a look to see whether any of them should also react to a failure.

The ObjectNotFoundException might also be thrown partway through the loop, after some definitions have already been visited and scheduled. Returning early then leaves the remaining old jobs in place rather than cancelling them, which is the cautious choice. A test should make the project lookup throw during iteration and check that previously tracked tasks stay scheduled and an error is logged. A second test should check that a successful pass still unschedules definitions that no longer exist.